This playlist manager no longer matches the playlist, loader, expander and audio-service API that the rest of the app uses, so it is out of step with the other playlist managers and probably does not build. Its helpers for the action prefix and the stored status also go by names that differ from the other managers. Please bring it in line so that loading, saving, cancelling and expanding keep working. When an index playlist is expanded, its folder, origin, shuffle mode and repeat mode should carry over to the result, matching the other managers.

Right now the manager keeps a volatile Playlist.Storage for loading and saving and a Playlist.Expander for expanding index playlists. Loading calls load, checks isCancelled and hasFailed, and computes the age from savedTimeMillis. If a positive maximum age is set and the age is negative or above that maximum, it treats the file as stale. Otherwise it builds the playlist with toPlaylist, sets FRESH and calls AudioService.playlistLoaded. Expansion builds an Expander from the index playlist's id and title, copies description, link, author and date onto it, adds tracks from resource arrays, builds, and then calls AudioService.playlistExpanded.

The sibling managers being updated alongside this one all converge on one vocabulary. That is Playlist.PlaylistLoader with load, createPlaylist, lastModified and State.CANCELLED, and Playlist.PlaylistExpander built from an id and activityClassName, with path, origin, shuffleMode and repeatMode fields. They also use AudioService.onPlaylistLoaded and onPlaylistExpanded, and getPrefix and getStatus as the static helpers. This file still uses the older names, which is why it falls out of step. The fix is to switch every reference over. That covers the two field types, both loader constructions (the empty one for loading and the one taking a playlist for saving), the timestamp field, the build call, and both cancellation sites that set the loader state to CANCELLED.

I could instead keep the old names alive as aliases in Playlist or AudioService. I don't want to, because then two vocabularies would have to stay consistent forever, while the other managers have already moved to the new one. For the same reason I rename readStatus to getStatus and getActionPrefix to getPrefix instead of adding forwarding methods. isExpanding, isLoadingOrExpanding and isSavingOrExpanding just call the renamed status reader. getPrefix is public and getStatus is package-visible, so anything else in the project that calls the old names still needs a look. So do any callers of AudioService's loaded and expanded callbacks.

The expander needs the most thought, because it changes behaviour and not just spelling. The constructor's second argument becomes activityClassName instead of title. The copied fields become path from indexPlaylist.folder, origin, shuffleMode and repeatMode, where before they were description, link, author and date. This matches what the other managers now copy. The result is that an expanded playlist inherits its index playlist's folder and playback modes. I need to make sure the index playlist type really has folder, origin, shuffleMode, repeatMode and activityClassName.

Some behaviour stays exactly as it is. The staleness condition keeps its form: a positive maximum age, with the age below zero or above the maximum. The null checks after each constructor stay too, even though they can never fail. The onDestroy cancellation still requires the loader to be running or pending before marking it cancelled. The explicit cancel path still sets cancelled and marks the loader and expander.

Tests should cover a few cases. A saved file younger than the maximum age should come back as a playlist with status FRESH. A file dated in the future, or older than a positive maximum, should be reported stale and return no playlist. A zero maximum age should accept any age. After expansion, the built playlist should carry the index playlist's folder, origin, shuffle mode and repeat mode. getStatus should read back what setStatus stored. Cancelling during a load should leave the loader in the CANCELLED state.